The generated organizations members proto class fails when it loads. Its embedded file descriptor was moved from the old "streamlayer" naming to "melsator", but the byte data no longer parses. The class initializer throws before any members message or the Members service can be used. The descriptor needs to be valid again and consistent throughout: the melsator.organizations.members package, its common imports, all type references, and the Java options. Any code that touches organization membership (adding, listing, setting permissions, removing members) is blocked until this loads. The sibling admin, viewers and invitations descriptors have the same problem.

The static initializer builds the file descriptor from the descriptorData string array and then parses it. As the comments say, the array is a serialized FileDescriptorProto written as escaped literals. Every string and nested message carries a length prefix, so the text and the prefixes have to agree byte for byte. Right now they don't. The package field still has the prefix \041, which is 33, but the name after it is "melsator.organizations.members", only 30 characters. The first import is prefixed \030 for 24 bytes and still holds "streamlayer.common.proto", never renamed. Type references such as the AddMember member field are prefixed for the longer streamlayer spelling. Some references were never renamed at all: the MemberPermission and RemoveMember output types still point to streamlayer.organizations.members. So the parse either fails or reads into the wrong fields, and class loading dies.

Fixing one prefix at a time is not enough, because the lengths are nested. Each message's length covers its fields, and each field's length covers its type name. The Members service length (currently \204\005, two varint bytes) covers all four method entries, and each of those covers its input type, output type and custom options. Shortening any inner name changes every enclosing length up the chain. It also moves the chunk boundaries, although the boundaries themselves don't matter because the pieces are joined. I'd rather regenerate the whole array from the renamed .proto, or at least recompute every prefix together, than touch a few escapes. The result should name melsator.common.proto as the import, use melsator.* everywhere, and put java_package com.melsator.organizations.members with the outer class name MelsaTorOrganizationsMembersProto under a recomputed options length.

Varint width needs care. The service length, MembersListResponse and the methods' lengths are near or above 127 and take two bytes. I have to check whether each new value still needs two bytes or drops to one, which would change the parent length again. The custom method options (the \212\246\035 and \240\246\035 tags, the "add"/"list"/"permission"/"remove" strings and the \220N values) and the file-level users.organization.members option must come through byte for byte. Only their enclosing lengths can change. Printable characters and digits that act as length bytes, for example the p in \"p and the 3 in \01323, are easy to misread as text, so I count them as bytes.

The comment after the array says the dependency descriptors passed to the builder must match the recorded imports. Once the import is melsator.common.proto, the dependency array has to reference the class generated for that file, not a streamlayer common class. I still need to check what that class is called now. The organizations.common import stays the same, but the types it supplies (OrganizationMemberCreate, OrganizationMemberData) must be declared under melsator.organizations in that class for name resolution to succeed.

The admin, viewers and invitations classes have the same mix of old prefixes and new names, so they need the same regeneration. The invitations class also relies on getMessageTypes and getNestedTypes indexes. Message order must not change there, or the accessors bind to the wrong descriptors. The same is probably true here, so I keep the declaration order as it is.

A test should force this class to load and call getDescriptor() without an exception. It should then check that the file name and package are what I expect, that the dependencies are exactly the two melsator imports, and that all eight messages plus the ResponseData nested type have melsator full names. It should also check that the four Members methods resolve their input and output types, and that the Java package option reads com.melsator.organizations.members. Building and round-tripping one AddMemberRequest would catch any field-type mismatch.